The gallery screens carry casts that do nothing, `toString()` calls on values that are already strings, and a boxed `Boolean` temporary. This is noise that the IDE and lint flag as warnings and that hides the real logic. Clean it up without changing any behaviour.

In GalleryActivity, both `onCreate` and `changeFragment` pass `(Fragment)currentFragment` to the fragment transaction. `changeFragment` assigns its `Fragment` parameter straight to `currentFragment`, but that does not show the field is declared as a `Fragment`, so the cast is not yet shown to be redundant. Before dropping it, I still need to check the field's declaration. If it were typed more loosely, `add` and `replace` would stop compiling. Removing the cast leaves the runtime path the same: the same instance and the same tags (`folderFragmentTag` or the passed tag) go to container1.

I'm doing the same sweep in the neighbouring classes. PicAdapter casts an `ArrayList<String>` to itself. FolderFragment calls `toString()` on a list element before building a File, and stores `matchExtension`'s result in a `Boolean` with a stray double semicolon. That result can go directly into the `if`. FolderAdapter calls `toString()` on what is probably already a `String` before `setText`. One edge case matters. Calling `toString()` on a null element throws, but passing null to `setText` does not, so a null entry would behave slightly differently there. It's probably not reachable, but it's worth a look. A test only needs to confirm the build is warning-free and that folder listing, selection and fragment switching behave as before.